Several instrumented test classes each carry their own copy of the code that finds snackbar texts on screen. Only one of them, the loan jobs test, waits for a shown snackbar to go away before triggering the next message. The training and start tests assert consecutive snackbar messages without waiting, so they can read a stale message or miss the new one and fail intermittently. The lookup and the wait should be shared, and every test that expects a fresh message should use them.

Right now LoanJobsTest has a private recursive `snackbars` that walks the decor view and collects TextViews whose id is Material's `snackbar_text`. Its `noSnackbar` waits until that list is empty, with a comment explaining why. Material queues a new snackbar behind one still on screen and holds the queued one only weakly, so a garbage collection can drop it. TrainingJobsTest has an inline copy of the same walk and no wait at all. Its date-then-time validation sequence can therefore assert against the previous snackbar, or the second message can be lost entirely. StartTest has the same exposure before its confirm-password check.

I'll move the walk into TestSupport as `snackbars(root)`, next to `waitFor`, and add `waitForNoSnackbar(root)` there. I'll also move the explanation of Material's queueing into its doc comment. Each test then delegates to these helpers. LoanJobsTest drops its local helper, the `ViewGroup` import and the `MR` alias. Its `snackbar()` keeps waiting for a non-empty list and reading the last entry. TrainingJobsTest calls `noSnackbar()` before each submit click. StartTest waits on the registration window's decor view before submitting. A root-parameter helper is better than a per-class default argument because StartTest checks a different activity's window. The tests themselves pin the behaviour down: each expected message equals the exact string resource.